Links followed inside the SDK's web view all open in that same view, including pages from other sites, which then run alongside the JavaScript bridge objects. Only the SDK's own pages should load there. Links to anywhere else should open in the user's browser or another app that handles them.

Right now `shouldOverrideUrlLoading` treats every URL that doesn't start with "webviewjavascriptbridge" the same way: it calls `view.loadUrl(url)` and returns true. So any outside page a user navigates to lands in the web view where the bridge lives. I'll take the host from the configured `R.string.funzay_host` and compare it by exact equality with the host of the requested URL. Only a match loads in place. I'm using host equality rather than a `startsWith` prefix test on the URL, because a prefix check is fooled by hosts that merely begin with the same text.

Everything else goes out through an `ACTION_VIEW` intent. URLs with no host at all, such as mailto or tel links, fall into that branch too, which is what I want. If the configured host can't be parsed, the check fails and nothing loads in place. When no app handles the intent, I catch `ActivityNotFoundException` and log a warning instead of crashing. Bridge URLs are still not loaded, and the method still returns true. One open question is whether the view's context is always an Activity: starting an activity from another kind of context probably needs the new-task flag, so that still needs a look.

Tests should pin down that a same-host URL loads in the view, that a foreign host fires a view intent, that a bridge URL does neither, and that a missing handler is only logged.